The Lidarr artist detail screen wraps its Compose UI in a project-local theme wrapper and default color scheme. Other detail and add screens are moving to the standard Material 3 theme with a dark color scheme. This screen should match them, so the screens render consistently and rely on the standard library.

Right now renderThemed wraps renderScreen in AppMaterialTheme, passing defaultColorScheme(). Both are imported from the unnamed package. That helper layer sits between the activity and Compose's own theming. The sibling activities (the Radarr manual import and add movie views, and the Lidarr album detail view) are getting the same treatment: their opaque theme call becomes MaterialTheme(colorScheme = darkColorScheme()). This screen should follow suit rather than keep its own path through a wrapper whose colours I'd have to check separately. I'll swap the two imports for androidx.compose.material3.MaterialTheme and darkColorScheme, and leave renderScreen untouched.

One risk is that defaultColorScheme may not equal the stock dark scheme, for example custom accent colours. If so, this screen's look shifts, so I should compare it visually. I also still need to check whether anything else uses AppMaterialTheme or defaultColorScheme before assuming they can go. CustomTabOpener stays imported. A check should confirm the screen still composes under a dark Material 3 scheme.